Several comments in the player controller view, and in related player code, describe behaviour with opaque names like G1(), g() and D0(). These names match nothing the code actually calls. Readers can't tell what the comments mean. The comments should describe the behaviour in terms of the real calls, such as isPlaying(), pause() and seeking, so they stay understandable.

In PlayerControllerView, the comment in updateProgress says CONCERT only reschedules while "player.G1()" is false. The code itself reasons about the player's playing state, so isPlaying() is the meaningful name. The comment over the Player.STATE_ENDED branch says it "calls g() and D0()". The branch actually calls player.pause() and then seeks back to the default position before rewinding the bar, cancelling the tick loop and reporting a tick of 0. The letters are unclear names with no counterpart in this code, which is why the comments are hard to follow.

I'll rewrite both comments in plain terms (isPlaying(), pauses, seeks to the default position) and keep the rest of their wording. The same cleanup applies in PlayerActivity, where comments mention g(), s(), G1() and g0() for pause(), play(), isPlaying() and itemCount. This is comment-only, so behaviour is unchanged and there is nothing new to test. I only need to check that each rewritten sentence still matches what the code does.